On Android 12 and later, asking for USB permission through this driver fails because the permission PendingIntent is created without a mutability flag. On recent versions, the permission reply should also go only to this app. Opening the device repeatedly has a second problem: each call creates a new transport and never releases the previous one. A failed open also leaves a transport that is not ready stored on the object. Permission requests should work on current Android versions, and repeated or failed opens should not leave stale USB connections behind.

Today `requestPermission` builds the broadcast PendingIntent for "com.alrilor.usb" with flags 0 and an implicit intent. For apps targeting Android 12 (S) or later, the platform rejects a PendingIntent that states neither immutable nor mutable. The flag has to be FLAG_MUTABLE rather than immutable, because UsbManager fills the device and the granted result into the intent's extras. On S and up I pass FLAG_MUTABLE, and below S I keep 0. Newer Android versions probably also object to a mutable PendingIntent that wraps an implicit intent, so I set the app's own package on the intent. The sibling `Drive` class builds the same intent, so it gets the same treatment. Its receiver registration also needs an export choice on TIRAMISU and up, and RECEIVER_NOT_EXPORTED fits because only our own package sends this action.

In `open`, both branches assign `transport = new UsbTransport(...)` without touching the old one. Repeated opens therefore probably leak the previous connection or interface claim. When `matchDevice` fails or `isReady` is false, the method still returns -2 but keeps a transport that cannot be used. I will disconnect and null any existing transport at the start of `open`. I will also null the field whenever the result is not ready, so a stored transport always means a successful open. I still need to check that `disconnect` tolerates a transport whose connection never opened. `Drive.open` gets the matching close of `usbPort`, and its unregister path resets `receiverRegistered` so that a later registration can happen.

Tests should cover three things. Calling `open` twice disconnects the first transport. A failed open leaves `transport` null. On S and up, the PendingIntent carries FLAG_MUTABLE and targets the app's package.